When a game calls the bridge pay URL, the pay screen that opens does not reliably receive every field the game supplied, notably the pass-through `ext` value and the server name. Those values should reach the pay screen intact so the order carries what the game sent.

The bridge handler parses the xzsdkapi://pay query and starts PayActivity with an intent. The pay screen then builds and posts an order from its extras. The existing test only checks that the right activity starts, what the sorted order contains, and that the pay screen leaves or closes. Nothing checks that `ext` itself travels on the intent. The pay request also probably accepts a `server_name` that the test URL never supplied. So the handler probably drops or renames these on the way, and no test would notice.

I'll make the handler copy `ext` and `server_name` from the URL into intent extras under the same keys PayActivity reads. The pay screen may need a matching look so it uses those extras when building the order. In the test I'll include `server_name=Next` in the URL and assert that the started intent's `ext` extra equals "x". The existing order assertions stay in place to confirm nothing else shifts.